Pressing delete in the message field sometimes erases much more than a mention. If the text before the cursor has an "@" followed by plain words and then a space, everything from that "@" to the cursor is deleted. Only a real "@name" token should go at once.

In MentionDeleteKeyListener, the text up to the cursor is tested against ".*@.+\\s". Because ".+" also matches spaces, "@ann said hello " counts as a mention. The start of the deletion then comes from "@.+?\\s". The lazy match stops at the first whitespace, but the code removes from the last recorded "@" up to the cursor, so a whole stretch of ordinary words goes too. A mention name has no whitespace in it, so I limit the name to "\\S+" in both patterns. That way the detection and the start-finding agree on what a mention is. It is a smaller and clearer change than rewriting the loop over atList.

Since "find" is not anchored, "hi @ann there " still matches at its "hi @ann " prefix. The comment says a full-match check enforces that the text ends in the mention. I need to confirm that check really rejects this case. A bare "@ " no longer counts, because the name needs at least one non-space character. Tests should pin three cases: "hi @ann " with the cursor at 8 leaves "hi ", "hi @ann there " keeps normal single-character delete, and "@ x " deletes nothing extra.